The undo/redo count test only ever leaves one undone step before a new action. A redo history that drops just its top entry would still pass. The test should prove that every pending redo is discarded, and that undo then walks back through exactly what remains.

Today undoManagerCountsAfterUndoRedoAndANewAction adds A and B, undoes three times (one more than the stack holds), redoes once to reach "1/1", then adds C. It checks "2/0" and that redo leaves "A|C". With a single undone entry pending, clearing only one redo entry looks the same as clearing all of them. It also never checks that the undo stack after the new action holds exactly A and the new entry.

I'll add a third entry, C, so after one redo the counts read "1/2". Then adding D must drop two entries to give "2/0". Redo should stay a no-op on "A|D". I'll keep the over-undo, now four undos against three entries, to pin clamping at "0/3". Finally, two undos should empty the texts and leave "0/2", proving no stale entries linger. I'm only strengthening the test here; the undo manager stays as it is.